This Robolectric test class for the community flows, run against the backend replacement, has drifted out of tidy shape. Its class comment still says it covers only group feeds from a card's group chip, the polls feed and what they lead to. It now also covers the group list, the composer's pickers and link card, messages and blocks, and audio posts. Its imports are also out of order and contain a stray blank line. The comment should describe what the class actually covers, and the imports should be ordered cleanly so readers can find things.

The class's Javadoc still describes a narrow scope: group feeds reached from a card's group chip, the polls feed, and what they lead to, against the backend replacement. The imports in the file point at more than that. CommunityGroupActivity, CommunityPollsActivity, PostComposingActivity, PostTypeSelectionActivity, BottomSheetDialogForMessage, LabelHelper, SeekBar and ExpandableListView are all imported, so the tests probably reach the group list, the composer's pickers, message sheets and audio controls. The comment misleads anyone deciding where a new test belongs.

I am rewriting the comment to list the jobs the class covers: group feeds and the group list, the polls feed, the composer's pickers and link card, messages and blocks, and audio posts. I keep the leading phrase about the app's start and the backend replacement. I am not splitting the class into smaller ones. That would mean moving shared setup, which is out of proportion to the problem.

I am also fixing the import order. EditText should come before ExpandableListAdapter. BottomSheetDialogForMessage belongs with the other community.util imports next to LabelHelper, not between the group imports. A duplicated blank line before the androidx block goes away. None of this changes behaviour. The check is simply that the test class still compiles and its tests run as before, and the import of BottomSheetDialogForMessage must move rather than disappear.